The bookmark code compares API statuses and activity request codes against bare numbers like 2 and 40101, as other screens do with 500, 200 and the 404xx codes. These magic numbers are hard to read and easy to let drift apart. Each should be expressed as a named value that states its meaning.

Today BookmarkUtil starts LoginActivity with the literal request code 2 when the user is not logged in. When the save-bookmark response comes back, it checks `bookmarkInfo.status == 40101` to decide whether to clear the stored login data. The values only work because whoever handles the activity result also expects 2, and because the server sends 40101. Nothing in the code ties those sides together. I want the login request code to come from RootActivity, since RootActivity receives the result. The "login invalid" status should be defined on SaveBookmarkBean, the response type that carries it.

The behaviour must stay the same. The named values have to equal 2 and 40101 exactly, and RootActivity's result handling probably needs to switch to the same name. BookmarkUtil4ListPage and MenuChapterView get the same treatment, so all callers share one definition. A test should check that a 40101 response still clears login data and that the login launch still uses request code 2.